The authenticator grants account access based on app signatures, but it takes those signatures from the list the calling app puts in the request options. The grant dialog caches and clears that same list. Whatever gets cached and compared should be the signatures the system reports for the calling package, not values the caller chooses. Caching and the later check must agree on the source.

Right now AccountAccessActivity reads mOptions.getStringArrayList(KEY_SIGNATURES) in three places. It adds that list to the cache when the dialog is shown. It removes the list when the user denies. It removes it again in onStop if no decision was made. The check in Authenticator reads options.getStringArrayList("KEY_SIGNATURES") the same way. So every decision rests on a list that the client app builds itself in AuthenticatorHelper. I want both sides to ask SignatureHelper.getSignatures for the package manager's signatures of the calling package. Authenticator already has callerPackageName for that. In the activity, the package name comes from mOptions.getString("androidPackageName"), which the account framework probably fills in for the caller. I should still check that it is always present on the paths that reach this dialog.

I'm keeping the KEY_SIGNATURES entry that AuthenticatorHelper sends, so older callers don't break. I'll only update its comment to say the authenticator no longer relies on it. I also need to check what happens if getSignatures returns null or an empty list, or if the package name is missing. In that case addSignaturesToCache and removeSignaturesToCache must not crash. A test should put a bogus KEY_SIGNATURES list in the options and confirm that the cache holds the package manager's signatures instead. It should also confirm that deny and onStop without a decision remove exactly those entries.